FactoringAct no longer compiles against the shared helpers. The agreement viewer is opened through a WebViewActivity entry point under a name that is out of step with the rest of the app, and the SMS field's keyboard is raised through an old free-function call. The screen needs to build again while keeping the agreement link and the delayed keyboard working as they do now.

When type is 1, FactoringAct opens the agreement in WebViewActivity only if the list has entries and the first one has a non-blank url. Otherwise it shows the "协议无法查看" toast. After the SMS code is sent, it starts the countdown, requests focus on smsEditText, and shows the keyboard 200 ms later. Both calls use names that the shared code is moving away from. Keyboard showing is becoming a View extension, as the new app.extensions.showKeyboard imports in other screens suggest. The WebViewActivity opener is moving to start. ModifyPhoneAct seems to go the other way, to launch, so I won't assume a single naming rule for the project.

So I rename the call to WebViewActivity.start with the same four arguments and call binding.smsEditText.showKeyboard() inside the existing postDelayed. The guards, the toast and the 200 ms delay stay as they are. I still need to check that this file imports app.extensions.showKeyboard. A test should confirm the agreement opens only under that guard and that the keyboard appears after the delay.